When a stored game config has one section with a value of the wrong type, such as a chartboost appId that is an object rather than a string, parsing stops at that point. The sections after it, such as googleServices and spil, are then never read. A bad section should keep its default, and the rest of the config should still load.

In PelradexConfigManager, only the appsFlyer section wraps its gson.fromJson call in a JsonSyntaxException catch. The chartboost, firebase, googleServices and spil sections call gson.fromJson directly. A type mismatch in chartboost therefore throws out of the whole block, and the later sections are never assigned, so they keep their old or default values. I will give each of those sections the same try/catch as appsFlyer. On a failure the field keeps its prior model and parsing moves on to the next section. I'll also update the comment, which currently says only appsFlyer catches errors. A single outer catch would not work, because it still skips everything after the failure.

The test stores a GameConfig whose chartboost.appId is an object while the other sections are valid. It asserts that chartboost.appId is null, since the default model survives. It also asserts that googleServices.IAPKey is "iap-key" and spil.subDomain is "games.", which proves that parsing continued past the bad section.